When several downloads run in parallel and two of them want the same file name, both can be given the same target path, so one file overwrites the other. The resource parser should also pick up only real `src` and `href` values of the tags it handles, not look-alike attributes or tags. Each download should get its own file, and the parsed link set should contain no stray entries.

Today `Download.getToFileName` probes `name_0.ext`, `name_1.ext` and so on, and returns the first path for which `new File(path).exists()` is false. Nothing is reserved until the bytes are written, so two workers of the 50-thread pool can both receive `pic_1.jpg`. `UDownloader` has the same exists-only loop. I want each handed-out path recorded in a process-wide concurrent set and a path accepted only if `add` succeeds, which makes the check and the reservation one atomic step. A `synchronized` method would not help, because every download is its own `Download` instance. Reserving with `createNewFile` would leave empty files behind when a download fails. The cost is that the set only grows, so a path stays reserved for the life of the process. I think that is acceptable. `Downloader` has the same kind of race: `mSkipUrls` is a plain `HashSet` with check-then-add across pool threads, and `mMayRun` is a non-volatile flag. I will switch to a concurrent key set with a single `add`, and make the flag volatile.

For the parser, the test should cover attributes that merely contain the names `src` or `href`, such as `srcset` and `data-src`. It should also cover tags whose names start like handled ones, such as `abbr`, and `base href`. Only `h.jpg` and the unquoted `i.jpg` should be added. The matching code probably needs whole-name checks, and I still need to look at that. The naming test should show that while `pic_1` is handed out but not yet written, a second `Download` for the same name gets `pic_2`.